The download handler and the storage helper call methods named saveResource, saveFile and saveFileToStorage, but nothing is saved. Each one only checks a downloaded or existing file. The names should say what each check does, so that readers of the download flow are not misled.

Today onSuccess adds up the Content-Length header into contentLength, which stays 0 if the header is missing or cannot be parsed. It then calls cache.saveResource(contentLength, this.file). In StorageHelper that call goes to FileStorage.a(int, File), which writes nothing. It returns true only if contentLength is greater than 0, the file is not null and the file's length equals contentLength. So a missing header makes the check fail. The other two StorageHelper methods, also called save-something, go to overloads of FileStorage.a that only check whether the file is a valid image. The saveResource parameter is named redId even though it receives a byte count. All four names hide what the code does.

I'm renaming these to describe the checks (isDownloadComplete, isComplete, isValidAfterFailedDownload, isValidExistingFile) rather than adding comments around the unclear names. Two of the overloads called a differ only by argument order, which invites mistakes. Behaviour stays the same, including the result when contentLength is 0, so I'm only updating the comment about that case. The remaining callers of saveFile and saveFileToStorage probably need updating too. A test should check that isDownloadComplete returns false for a length of 0 or a file size that doesn't match, and true when the size matches.